The composite message-info factory still refers to its collaborators by opaque names like l39 and k39, which makes its contract hard to read and review. It should use descriptive type names, matching the renames happening across the codebase, with no change in behaviour.

CompositeMessageInfoFactory implements l39 and holds an array of l39 factories. Its b asks whether any of the first two factories accepts a class. Its a hands the class to the first of those two whose b accepts it and returns that factory's k39 result. The class comment explains the delegation, but the type names tell a reader nothing. Other types are being given readable names at the same time, for example KeyManagerWrapper's fc8, cg8, ac8 and bc8. So I am renaming l39 to MessageInfoSource and k39 to MessageInfoBase here, in the implements clause, the field, the varargs constructor and the local variables.

This is a rename only. The hard-coded bound of two in both loops stays as it is, even though the comment says "array order". Changing it to factories.length would alter behaviour, and that is out of scope. I still need to check that every other implementer and caller of l39 and k39 moves to the new names together. A test should confirm that a and b keep returning the same results for the same factory arrays.